Several test classes carry their own copies of small helpers. UpdateManagerTest walks the dialog's view tree with a private hasText method. CompressPicUtilTest hand-rolls a sleep-and-poll loop. These copies drift apart and clutter the tests. The shared test support should be the single home for finding a view by its text and for waiting on a condition, so each test reads as just its intent.

UpdateManagerTest checks that the "no version" dialog is showing. It uses a private recursive hasText(View, String). That method returns true when a TextView's text equals the string. For a ViewGroup, it recurses through the children. The TestSupport class already exists in the test package, and I want view lookup to live there. I'll swap the helper for an assertNotNull on TestSupport.find(decorView, text). That way a missing string fails the same way in every test that needs this check. I still need to confirm that find walks the view tree recursively and matches the text exactly, as hasText did. It should return null when nothing matches, not throw. Once the helper is gone, the View, ViewGroup and TextView imports are unused, and assertNotNull has to be imported.

CompressPicUtilTest gets the same treatment. Its loop polls every 20 ms for up to 10 seconds waiting for both result codes to leave -1. It becomes TestSupport.waitUntil with that condition. I should check the timeout waitUntil uses. I should also check what it does when time runs out. The old loop fell through silently and let the following assertEquals report the failure. The tests should keep asserting the same outcomes: the dialog is visible with the expected string, and both compressions finish with result code 0.